In ACLRealm's user-loading loop, the local that holds each user's "role" elements is named rolex. The name is unclear and reads like a typo. It should be renamed so the code says what it holds, making the role-collection loop easier to read and maintain. Behaviour must stay the same.

Right now the loop goes over each user element under root. It fetches that user's "role" children into a variable called rolex. It then adds each one's string value to a roles array through ArrayUtil.addElement. The name rolex gives no clue that it is an Elements enumeration of role nodes, so it slows down anyone reading this code. I'm renaming it to roleElements. That matches its type and the "role" tag it is taken from. I'll keep roles as the name for the resulting String array, so the two stay clearly apart.

This is a pure local rename inside one method. Nothing outside the method sees the name, so no callers or signatures change. The name/password check and the rule that skips invalid users both stay as they are. The same kind of cleanup for unclear local and parameter names is probably worth doing in nearby classes too. No new test is needed beyond the existing realm-loading tests still passing with role lists unchanged.